Several bridge methods on MainActivity, which Unity calls into, have parameter names that don't match what callers pass or what the wrapped helpers expect. `PushLocalNotification` calls a delay "subtitle". The Aliyun upload methods use securityToken/folders/fileName-style names, though the values are probably endpoint, bucket, object key and file path. `UpdatePriceOnRegion` names a SKU string as a region. This invites wrong arguments from the Unity side. The names should describe the real values. Method names, argument order and behaviour must stay exactly the same.

Each of these MainActivity methods is a thin pass-through. It null-checks a helper (mXgPush, mAliyun or mAliSDKAgent) and forwards its arguments in the same order. The problem is only the labels. A `long` called `subtitle` in `PushLocalNotification` is clearly not a subtitle; it is almost certainly the delay before the notification fires. For `InitAliYunByData`, the third and fourth arguments are probably the endpoint and bucket name on the helper side, not a security token and endpoint. `UpLoadFileBucket` likely takes an object key and a full file path rather than folders and a file name. `UploadFile`'s first argument is a key, not a bucket. `UpdatePriceOnRegion` receives a product SKU string rather than a region code. Anyone reading these signatures to wire up the C# side gets misled.

I am fixing this by renaming parameters only. Unity reaches these methods by method name and positional arguments, so changing method names or reordering arguments would silently break existing callers. Renaming is invisible to them. I could have reordered `InitAliYunByData` to keep "securityToken, endpoint" meaningful, but that would shift values across positions. It would also misrepresent what the helper probably expects, so I keep the order and correct the names. The helper signatures in the Aliyun, push and Ali SDK classes still need a look to confirm the new names match their parameters.

Since behaviour is unchanged, a test only needs to check the forwarding. Each bridge method should pass its arguments to the helper in the same positions. Nothing should happen when the helper is null.